When the page asks for a picture and the user picks an existing image instead of shooting one, nothing usable reaches the page. The attachment picker's result is also confused with the file chooser's. Both pickers should return their own results correctly, and a picked image should come back to the page like a photo.

Right now `processCameraResult` always reads `lastfile`, the file path that `takePicture` chose for the camera to write into. If the result Intent carries a content Uri in `getData()`, the user picked an image instead of taking one. The camera never wrote to `lastfile`, so scaling and Base64 encoding run on nothing. I want to copy the picked stream into a fresh file from `CameraHelper.createImageFile("webview")`. The existing `CameraHelper.processCameraResult(lastfile, 900, 600, 90)` path then handles both cases the same way, instead of needing a second scaling path for Uris. A null Intent, or one with no data, is the normal camera case and must take the old route. I also record `lastImageId` in `takePicture` so the result can probably be tied back to the requesting image id.

`openAttachmentPicker` currently starts with `FILE_CHOOSER_RESULT`, so its results probably land in the file-chooser branch of the activity's result handling. It needs its own code, and the activity's `onActivityResult` needs a branch for it. Tests should cover a picked Uri, a plain camera return, and an attachment pick being kept apart from file-chooser results.